Loading more order notices fails badly when a request errors. The page index has already moved forward, so the failed page is skipped on the next try, and the load-more indicator says it succeeded. A failed load should leave paging where it was, report failure, and allow a retry.

In the load-more path, when current is still below pages, the code calls bean.addIndex() before it builds the params. That is needed so that pageNum asks for the next page. The catch is that the error callback calls only refresh.finishLoadMore(true), so the bean stays advanced. The next scroll then requests the page after the one that failed, and those rows are lost. The true argument also tells the refresh layout the load went fine. I also guard mAdapter.loadMoreEnd() with a null check in the last-page branch, because mAdapter may not be set yet.

I want to restore state on error. I could call a decrement, but I'm not sure PagingBean has one, or what else addIndex changes. So I take a copy of the bean before advancing, a JSON round trip through PagingBean.class, and on error I assign it back to bean and call finishLoadMore(false). This assumes bean is a reassignable field and that PagingBean survives the JSON round trip; both still need a check. A test should force the request to fail and then confirm the retry asks for the same pageNum and the indicator shows failure.